VolumeObserver still depends on the separate VolumeListener2 interface and its onVolumeChanged callback. There should be a single listener contract for volume updates, so the observer should report changes to the regular VolumeListener through its setVolume method and the duplicate interface can go away.

VolumeObserver is a ContentObserver. It holds an AudioManager, a RatioCalculator mapper and a listener typed as VolumeListener2. When it decides the volume changed, notifyListener calls onVolumeChanged with lastVolume. Having two listener interfaces for the same notification is redundant. Callers that already implement VolumeListener would otherwise need an adapter just to plug into this observer. I am switching the field and constructor parameter to VolumeListener, and notifyListener will call setVolume(lastVolume) instead. The float value and the change-detection logic stay as they are.

Other code has to follow. Every place that constructs VolumeObserver must now pass a VolumeListener. Any class implementing VolumeListener2 probably needs to implement VolumeListener instead, or be removed. If nothing else uses VolumeListener2, the interface itself can be deleted. I still need to confirm that VolumeListener.setVolume takes a float, so the mapped value passes through unchanged. A test should check that a volume change reaches setVolume with the value from lastVolume.